The recommend fragment in the personal module no longer lines up with the base fragment it extends, so it fails to build. Its share action for code 4114 also sends the wrong link. It should compile again and share the page's actual URL.

RecommendFragment already implements getLayout() as a function, but it supplies its view model through viewModelClass(). The base fragments across the modules now probably all expect getViewModelClass() as a function: the order and callcar fragments are dropping their layout/viewModelClass property overrides for getLayout() and getViewModelClass(). So PersonalBaseFragment most likely declares getViewModelClass(), and the old override matches nothing. I'll rename the override to getViewModelClass() so every module follows one contract. I won't add a viewModelClass() alias in the base class, because that would keep two names for the same hook.

In the 4114 branch, UmengUtil.shareWebWithIcon gets viewModel.url2 as the link. The share target should be the page's own url. url2 is probably either not exposed by PersonalRecommendVModel or not the intended link, and I still need to check the view model's fields to confirm. A check should pin down that the fragment creates PersonalRecommendVModel and that the 4114 share passes viewModel.url along with title and content.